The withdraw test only proves that the last chat row begins with the generic lead-in of the sent or received transfer message, text from before any "//" in the string resource. A wrong amount, wrong coin or wrong counterpart name would still pass. The chat line for a coin transfer should be checked in full. Ann should see exactly "You sent 0.5 ETH to Bo.", and Bo should see exactly "You received 0.5 ETH from Ann Lee.". That pins down the full message each person actually reads.

Right now transferInChat takes a string resource id. It looks up the text through the chat activity, splits it on "//", and checks that the last row's transactionText starts with the first piece. In effect this only confirms that some send or receive message appeared. The amount, the currency and the other party's name are never checked. The message resources probably use "//" as a placeholder or fragment marker, which is why the test could only compare a prefix. I want the test to check the whole sentence a user reads. So the helper will take a literal String and compare it with equals against the row text. Ann's side expects "You sent 0.5 ETH to Bo." and Bo's side expects "You received 0.5 ETH from Ann Lee.".

Other files are changing too. The message formatting probably now builds a complete sentence, with the amount, symbol and display name filled in, instead of leaving "//" fragments. I need to check that those resources and the formatter produce exactly this wording, including the trailing period. I also need to check that Bo sees Ann's full name while Ann sees just "Bo", which probably depends on how each contact's display name is set up. An exact match is strict on spacing and punctuation, and that is deliberate. The existing waitFor with its 10000 ms limit and the empty-adapter guard stay in place, so a late-arriving row is still handled.